The checks on device identifiers (MAC address, IMEI, Android ID) are named as double negatives: callers ask whether a value is "not blacklisted", and in one spot the code negates that again. This makes the caching and fallback rules in the system-identifier helpers and in OpenUDID hard to read and easy to get wrong. The checks should be phrased positively, as whether an identifier is allowed, and every caller should use that wording. What each identifier lookup returns, caches and stores must stay exactly as it is today.

The MAC address getter reuses its cached value when the config's `isMacNotBlacklisted` passes or when the value is the empty string left by an earlier failure. Otherwise it clears the cache and tries the stored "macAddress" preference, returning that unchanged when it passes. Failing that, it asks the system and stores an accepted result in upper case. The IMEI getter reuses the cache only when `isImeiNotBlacklisted` passes, with no empty-string exemption, so a failed lookup is retried on every call. It accepts the telephony device ID only when that check passes. The Android ID getter follows the MAC rule, but its guard is written as `!isAndroidIdNotBlacklisted(androidId) && !"".equals(androidId)`. That line stacks negations and is the hardest one in the class to read correctly.

The logic itself is fine; the naming is the problem. "Not blacklisted" forces the reader to invert in their head at every call site. With the outer `!` on the Android ID path, it is easy to misread which branch refreshes the value. I want the predicates to read as positive questions: `isMacAllowed`, `isImeiAllowed`, `isAndroidIdAllowed`. Each call site then says what it means. Flipping the predicate's meaning instead, to something like "is blacklisted", would force every condition to be rewritten with opposite polarity. That would invite exactly the mistakes I am trying to remove. Keeping the old names as deprecated aliases would leave two spellings for one check, so I'd rather rename outright and update all callers.

This is a pure rename, so behaviour must not move. The config methods keep whatever they do today with null and empty input. That matters because the preference lookup passes a possibly null `saved`, and `tm.getDeviceId()` may return null. I still need to look at the config class to confirm that only the name changes there. The comments around these checks still talk about the blacklist. That remains accurate, since "allowed" here means "passes the blacklist", so they can stay.

The other callers have to move with the definitions. OpenUDID checks the Android ID before hashing it and checks the IMEI together with its "000" prefix test. Both need the new names. I should search the project for any remaining use of the old names, because the build breaks if I miss one.

A test should pin the cases a slip during the rename would break. An empty cached MAC or Android ID is returned without a new lookup. An empty IMEI triggers a fresh telephony query. A stored MAC preference comes back unchanged in case. A system-reported MAC is stored upper-case. A blocked value leaves the Android ID as the empty string. A value the config rejects is never cached for any of the three.